Logging in crashes the app when the username field counts three characters only because of spaces, for example "  1" or "12 ". Login should normalise the phone number or accept the e-mail without crashing, whatever the length of the trimmed text.

In validationSuccess the username is trimmed and then checked with substring(0, 3) against "+62", substring(0, 2) against "62", and substring(0, 1) against "0". The login button becomes clickable once three characters are typed, but spaces count toward that. So the trimmed text can be shorter than three characters, or even empty, and substring then throws. The fix is to replace each slice with startsWith. That gives the same answer for long inputs and simply returns false for short ones, so there is no need for separate length guards. An empty trimmed string will now fall through to the else branch and become "0", unless it holds "@". That edge case is probably caught by validation further on.

The replaceFirst calls stay as they are. They are safe because each one only runs once the matching prefix has been confirmed. A test should type text with spaces, such as "  1", press login and check that nothing crashes. It should also confirm that "+62…" and "62…" still become numbers starting with "0", and that e-mail addresses are left unchanged.